The puja screens no longer compile against the rest of the app. `PujaScreen` reads state and types that `PujaViewModel` no longer exposes. Its callbacks and those of `PujaBottomSheet` expect plain strings where callers now pass `CtaMetaData`, cart items or list-shaped section data.

I want both composables' public signatures to match what the view models emit and what the navigation code passes. I also want the booking-success screen to accept missing booking fields and simply hide them rather than requiring non-null strings. Until this is fixed the puja flow cannot be built or navigated.

Today `PujaScreen` collects `viewModel.pageState` and casts the value to `PujaPageState.Success`. It then looks into `page.components` to find the pinned `StoreCard` and the `SpotlightBanner` hero title. `PujaViewModel` now exposes its flow as `uiState`, typed `BaseAction`. The router code already treats the successful checkout result as `CheckoutSuccessState`. So the collection, the cast, the success callback type and the page field all point at names that no longer fit.

`PujaBottomSheet` has the same kind of drift. It declares `onSelect` as taking a String and `pageParams` as a `Map<String, String>`. It also hands the whole `sheetName` to `PackageSelectionViewModel`'s parameters while keying the view model on `sheetName.key`. I am making the parameter the key too, which probably matches what `PackageSelectionViewModel`'s constructor expects. That still needs a look.

The callback shapes on `PujaScreen` are the bulk of the work. Most click handlers carry the navigation metadata object rather than an id string. That applies to card click, package select and add-to-cart, which take `CtaMetaData`, and to purchase, which takes a `PujaCartItem` rather than a `StoreProduct`. The `PujaCartItem` import comes in and the `StoreProduct` import stays.

A few handlers do not take metadata. `onNavigate` takes a nullable string, a map and a string. `onCardAction` gains a fifth string argument. `onSectionAction` takes a list of strings, an index and a string, which lines up with how section items report their position. I could keep the String-based signatures and convert at every call site, but the callers already hold these richer objects. Stringifying and re-parsing would be wasteful and lossy, so I am widening the signatures here instead. For `pageParams` I am loosening the type to `Map<*, *>` with an explicit `emptyMap<String, String>()` default, so callers passing untyped maps still compile.

`BookingSuccessScreen` currently requires non-null `bookingId`, `price`, `pujaName`, `templeName` and `location`. A `CheckoutSuccessState` can plausibly lack some of these, so I am making them nullable. Each `isBlank()` check becomes `isNullOrBlank()`, which keeps the existing rule that empty and whitespace-only values hide their row and extends it to null values. The temple/location block still appears only when at least one of the two is present. `BookingDetailsCard` still takes non-null strings, so I am passing `price ?: ""` and `bookingId ?: ""` rather than changing that card's contract. The pinned-card logic keeps its rule: only the first `StoreCard` with `data.pinned` is used.

Callers have to follow. `PujaContent` now takes a `CtaMetaData` click handler and casts the section item's data to it. The route code passes `Modifier` instead of `null` in the modifier slot for the sheet. It imports `PujaBottomSheet` under the name the router already uses, and builds `PujaViewModel` with a page name plus metadata. The screen-route builder that wrongly invoked `PujaScreen` for the listing case should call `PujaContent` with named arguments. `PujaViewModel` renames `state` to `uiState`.

A test should render `BookingSuccessScreen` with null and blank puja name, temple and location, and confirm those rows and their spacing disappear. It should also check that the details card still renders with null price and booking id. A second test should feed a `CheckoutSuccessState` whose page cards include two pinned `StoreCard`s and a `SpotlightBanner`. It should assert that the sticky bar uses the first pinned card and the hero title comes from the banner.